When goods are stocked in for a SKU, the stock row is saved, but the SKU's running stock figure on its registration row is not refreshed. Screens that rely on that figure to list a SKU as in stock keep showing the old count after a restock, so newly stocked items look unavailable until some later sale recalculates it.

Right now addItemStocking only writes the piece_item_stocking row through RegistrationRows.write and returns whether the write worked. The sku_stock column on pos_skus_registration only gets recalculated from the sale path, through FunctionCalculateProductStock.updateSale. A stock-in therefore leaves sku_stock stale. Order lines have the same gap and also need a refresh after their insert. I don't want to add or subtract the quantity on sku_stock by hand. The better route is to pull the recalculation out of updateSale into a general updateStock(skuId). It sets sku_stock from getCurrentStock, so every caller agrees with the sums.

updateStock should not throw a checked SQLException, because addItemStocking returns a boolean. I'll wrap the exception in an IllegalStateException. I'll only call it when the save reports success, so a failed insert leaves sku_stock alone. The test should create a SKU with sku_stock 0, stock it through ItemStocking.addItemStocking, and check that sku_stock now equals the stocked quantity.